The shared error/result observer that several screens reuse is out of step with the screens and view models it feeds. Several branches call handlers, fields and callbacks under names or types that no longer match what those classes expose: the drive-thru screen, the saved-address recent list, the menu's order data, track-order mobile-number errors, profile creation results and the social-login path. Each branch should deliver its result to the member that actually owns that data, with no change in behaviour, so these screens build and react correctly again.

The observer switches on a kind value, casts its owner to a specific screen or view model, and passes the new value on. Several branches still use names that the target classes probably no longer have. Kind 4 calls a static handlePickupLocations on DriveThruFragment. Kind 5 writes into an AddressViewModel's addressItems and addressLiveData. Kind 6 sets menuViewModel.savedAddresses. Kind 10 calls a static helper on TrackOrderFragment. Kind 12 casts to an ApiResultViewModel with a resultEvent. Kind 13 calls requestEmail and completeSocialLogin on the onboarding callbacks. Going by the neighbouring files, the screens and view models have been renamed or reshaped, so this class now points at members that don't match.

My plan is to repoint each branch to the real member and keep the control flow as it is. For kind 4 that means DriveThruFragment.onStoreRegistered. For kind 5 the SavedAddressFragment's view model is a SavedAddressViewModel, so I clear and refill its recentAddressList and post SavedAddressViewModel.getRecentAddresses(3, list2, forceRefresh) to recentPreviewLiveData. The old buildItems call took a viewType third argument. I need to check that forceRefresh really plays that role in the new signature, and that 3 is still a preview limit. For kind 6 the menu view model exposes its list through getPreviousOrdersData(). I want to confirm that getter returns the same LiveData the menu screen observes. Otherwise the success and null paths would write to something nobody watches.

I considered putting compatibility aliases on the view models, such as keeping an addressItems field or a static wrapper on TrackOrderFragment. That would spread leftover names through classes that have already moved on. Since this observer is the only caller I know of, changing it is the smaller edit. For kind 10 I call handleMobileNumberError as an instance method on the cast owner, which matches how the other fragment branches already act through this.owner. For kind 12 the owner is CreateProfileViewModel. Success goes to successEvent and failure still goes to failureEvent. The failure status is typed FailureResponse.Status, not String, because that is what getStatus() returns and what setStatus() takes.

The behaviour has to stay the same. In kind 5, a null or empty list still hides the recent section with 8 (GONE) and a non-empty one shows it with 0. The recent list is still cleared before addAll, so it mirrors the latest data and does not grow. In kind 6 a failed result still sets null, so stale addresses don't linger. In kind 12 the message, code and status are still copied into a new failure response before being wrapped in an Event. In kind 13 a user with an empty email is still sent on with the tag "SOCIAL". I only swap requestEmail for openCreateProfile. Otherwise login completes through onUserLoggedIn, passing the fragment's dataReturned where the old socialFlow from loginViewModel was used. I need to check that dataReturned carries the same meaning, because it decides which flow continues after login.

Other files change alongside this one. A sibling observer's HomeActivity calls move to openDeliveryPickup, openLocationScreen and openCarhop. The saved-address fragment's imports are trimmed, and an OrderHistoryViewModel appears. The names I rely on here, onStoreRegistered, recentPreviewLiveData, getPreviousOrdersData, openCreateProfile and onUserLoggedIn, need to exist with matching signatures and visibility before this compiles. The instance handleMobileNumberError has to be reachable from this package.

A test should drive each touched kind through the observer with a fake owner. For kind 5 it should check visibility 8 for null and empty lists, visibility 0 for a non-empty one, that the recent list equals the input after two successive updates, and that the preview LiveData gets the limited list. For kind 6 it should check that success sets the data and failure sets null. For kind 12 it should check that success fires successEvent and that failure carries the same message, code and status. For kind 13 it should check the "SOCIAL" path for an empty email and the login callback otherwise.